GlUtil, the shared GL helper that provides the full-screen quad buffers, program creation and shader loading, currently sits in the keyframe animation package. The rendering and makeup code depends on it from there. It should live with the other GL utilities, and every caller should keep drawing correctly.

MeitongFilter imports GlUtil from anim.keyframe. It reads helper.vertexBuffer and helper.texCoordBuffer as Kotlin properties when it sets up the position and inputTextureCoordinate attributes. Other GL helpers such as GLTexture and ShaderProgram already live in the gl package, so I'm moving GlUtil there too. With GlUtil in gl, the new Java BaseFilter in effect2 can use GlUtil.helper for toFloatBuffer and createProgram without depending on the animation package.

The relocated helper exposes the quad buffers through getVertexBuffer() and getTexCoordBuffer() methods. Kotlin callers therefore switch from property access to explicit getter calls. I'm not relying on synthetic property access, because that probably only resolves if the helper is compiled as Java with matching getters, and I'd rather not assume that.

Every file that imports anim.keyframe.GlUtil needs its import updated. That includes BeautyPipeline, the makeup filters, the blur and blend filters, and ShaderFilter. anim.keyframe.FrameBuffer stays where it is. Since behaviour is unchanged, the check is that everything compiles and the meitong pass still draws its four-vertex strip with the same buffers.